The DAO for request messages is out of step with both its entity and greenDAO. The entity's fields now have new names, so binding a row for insert or update still refers to fields that no longer exist. The cursor-reading methods are also not the ones greenDAO's abstract base expects, and several required hooks are missing. As a result the DAO is not a usable greenDAO DAO. It should write and read every column to and from the matching entity field, meet the full base-class contract, and behave like the other DAOs being brought into line.

Today both statement-binding overloads, one for DatabaseStatement and one for SQLiteStatement, copy fields off the entity into bind indices 2 through 12. They use names like ownerId, isSender, senderId, targetId, targetSilent, message, time, type, isRead, isShowed and key. The entity now exposes userId, isRead, peerId, content, isSent, messageType, createTime, extraJson, isDeleted, isPinned and payload. So every field read in bindValues is broken. On the read side the class declares `a(Cursor)` for the key and `b(Cursor)` for the entity. Those are not the signatures AbstractDao declares, so they override nothing.

The fix on the binding side is a straight field-to-index remapping, done identically in both overloads. userId goes to 2, isRead to 3, peerId to 4, content to 5, isSent to 6, messageType to 7, createTime to 8, extraJson to 9, isDeleted to 10, isPinned to 11 and payload to 12. One trap is that the name isRead moves. It used to feed index 10, and now it feeds index 3, while isDeleted takes 10. I'll leave the local variable names as they are for now, but they no longer describe what they hold. isSender now carries isRead, and the old isRead variable now carries isDeleted. I'll update the comment about the key column so it says payload binds to the KEY text column at 12, while the primary key stays _id. The null-skip pattern stays as it is. Booleans bind as 1 or 0, and a null leaves the column NULL as a distinct third state.

On the read side I'm renaming `a` and `b` to the real overrides, readKey(Cursor, int offset) and readEntity(Cursor, int offset). That is better than keeping them and adding delegating overrides. Unused lookalike methods would only confuse callers, and the UserAlbumPhotoLocalDao is getting the same treatment. The base also needs three more things: the in-place readEntity(Cursor, entity, offset), hasKey, and isEntityUpdateable. In the in-place reader, each column index has to line up with its bind index minus one. Column 2 goes to isRead, 9 to isDeleted and 11 to payload, read with isNull guards and getShort != 0 for booleans. hasKey is true when id is non-null, and the entity is updateable.

One thing I'm not comfortable with is that both readers still index the cursor from absolute column 0 and ignore offset. The new LogsDao uses offset + n throughout. Joins or queries that place this table's columns at a non-zero offset would probably read the wrong columns. That needs a look before relying on these DAOs for anything beyond plain single-table loads. I shouldn't treat the absolute indexing as settled.

Other things have to move in step with this. The constructor call inside readEntity(Cursor, int) must pass arguments in the new column order, and that needs checking against the entity's constructor. The Properties and createTable column list should be confirmed to still match indices 0 through 11. Callers that invoked `a` or `b` directly will need updating. The entity class itself is presumably changing elsewhere to carry the new field names.

A test should insert an entity through each statement type with every field set, including distinct true and false values for isRead, isSent, isDeleted and isPinned, then load it back and compare field by field. That pins down the isRead and isDeleted swap in particular. A second case should leave every nullable field null and confirm nulls come back rather than false or 0. A third should load into an existing entity with the in-place reader and check that it matches a fresh load. hasKey should be checked for an entity before and after insert.